The analytics provider repeats the log tag "VMVicmanAnalyticProv" as a string literal in every error log: event adding, saving important events, stopping the executor and threads, sending requests, onStart, and the flush thread. If anyone renames the tag or mistypes one copy, the provider's errors become hard to filter in logcat. This is part of a wider cleanup that replaces magic values across the analytics code with named platform constants. Every log call should draw its tag from one place, keep today's value, and leave behaviour unchanged.

Right now each catch block in the provider calls Log.e with the literal "VMVicmanAnalyticProv", followed by a message such as "add", "addWithNum", "save Important events", "interrupt AddEventExecutor", "interrupt mAnalyticsFlushThread", "interrupt thread", "sendRequestsAsync Throwable", "onStart", and the actionTime message from AnalyticsFlushThread. All of them use the same tag, but it is copied by hand into each one. Nothing checks that the copies match, so one edited copy would split the provider's output across two tags.

The need comes from the same cleanup that touches the nearby files. There, bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Raw SDK numbers and a literal @TargetApi(17) become Build.VERSION_CODES names. The strings "android_id", "input_method" and "clipboard", and the flag 2, become their named constants. In this file the only repeated magic value is the tag, so the fix is to send every Log.e through one class-level tag constant, LOG_TAG. I need to check whether LOG_TAG already exists in this class. If it does not, I declare it as a private static final String holding exactly "VMVicmanAnalyticProv", so that filters and saved logcat queries keep working.

I considered reusing a tag from elsewhere, such as AnalyticsWrapper.TAG or AnalyticsDeviceBasicInfo.logTag. Both are used as SharedPreferences file names in the other files, so they carry storage meaning and should not be tied to logging. Their values probably also differ from this provider's tag, which would quietly move its log output. A tag owned by this class keeps logging separate from preference names. I also considered deriving the tag from the class's simple name. That would give a different, longer string and change what people filter on, so I am keeping the literal value.

On edge cases, the messages and the Throwable arguments stay exactly as they are. That includes the flush thread's StringHelper-built message and the rethrow that follows it, so control flow does not change. Some of these logs run from background threads and from the executor's rejection path. A static final String is a compile-time constant, so nothing new can fail there or during class initialisation.

Beyond the class-level declaration, nothing else has to change in this file. The other edits in this cleanup are independent constant substitutions with the same values: MODE_PRIVATE is 0, HIDE_NOT_ALWAYS is 2, and the version codes match the old numbers. Any other spot in the provider that logs with a hand-typed tag, in code I have not edited yet, should be switched too, so a search for the literal is worth doing. Afterwards the literal should appear only once, in the declaration.

There is not much behaviour for a test to pin down, since the change only touches logging. The useful check is that the tag value is still "VMVicmanAnalyticProv". That could be a small unit test reading the constant, or a Robolectric ShadowLog test that forces one of the catch paths, for example adding an event after stopAndCollectEvents, and checks the emitted tag. Existing tests of event queuing, flushing and stopping should pass unchanged.